The scheduled-route stop model now uses one fixed set of parameters, and calculationCondition is required. The nearby-search path in RoutePlannerInHouseViewModel still builds its stop with old parameter names and no calculation condition, so it no longer matches the model. It should build the stop the same way the other call sites do.

Today searchNearby builds a ScheduledRouteDestination from the pinned LatLng using orderId = 1 and streetNameNumber = searchText. The model now takes id, address and latitude/longitude. It requires calculationCondition, which has no default. So this call no longer fits: the old names are not parameters any more, and the required calculationCondition is missing. The fix is to map orderId to id and streetNameNumber to address, and to pass calculationCondition = 0. Other call sites pass 0 too, such as the saved routes, the route detail origin and the route search code. I keep googlePlaceId, latitude, longitude and the three avoid preferences, because they are still parameters of the model. The KDoc says "orderId 1", so it needs to say id 1.

A test should check that searchNearby posts a single destination. That destination should have id 1, address equal to searchText, googlePlaceId equal to place, the pinned coordinates, calculationCondition 0, and the avoid flags taken from preferences. A null searchText should still give a null address.